The State Space solver feature does not build a real output matrix C. It produces a C with one row no matter how many outputs are listed, and it does not evaluate what each output expression means. Each non-empty output expression should give one row of C: the derivative of the output's value with respect to every degree of freedom, where the value is the mean of the expression over the field's nodes. Blank entries should be skipped. B should have one empty column per input when the load does not depend on it. When no output is given, the feature should only assemble and produce no solution. Without this, the exported state-space matrices cannot be used for reduced-order models.

Today the state-space test sets a single output "T" and only checks that C and D have one row, with 5 and 2 columns, and that D has no nonzeros. That suggests C is sized from nothing real and not assembled from the outputs. The gap shows once several outputs are given. I want an output list like "T", "", "2*comp1.T" to give exactly two rows. The empty string has to be dropped, and the component-qualified expression has to resolve to the same field.

Each output is the average of its expression over T's nodes, so its row is the expression's derivative divided by the node count. With 5 DOFs, "T" gives 0.2 in every entry and "2*comp1.T" gives 0.4. C has ten stored values, and their order in the sparse value array alternates 0.2, 0.4, which probably means column-major storage. I'll pin that order in the test with a tolerance. D becomes 2 by 2 with no nonzeros. B stays 5 by 2, and I'll now assert it has zero nonzeros, because the load f = 1 does not depend on q1 or q2. I'm choosing to differentiate the expression instead of special-casing plain field names, because an expression like "2*comp1.T" could not be handled any other way.

The second edge case is a sequence with no outputs at all. The feature should still reach BUILT, but it must skip the solve, so the solution holds zero solutions. The existing Mc checks for static on and off stay as they are. The parsing of output expressions and the skip-solve path in the solver feature still need a look before I change them.